The refresh listeners, including the one for the shop list in the user-detail screen, are written against SmartRefreshLayout types with unclear short names (`layout.a.j`, `layout.b.d_2`). They should use the library's named `RefreshLayout` and `OnRefreshListener` types, so the code reads clearly and matches the library's public API.

`MiddleShopRefreshListener` implements `d_2` and its `onRefresh` takes a `j`. It calls `refreshLayout.a(500)` to end the header after 500 ms, then sets `middleFragment.page = 1` and reloads. Nothing here says what `d_2` or `j` are. The other listeners in purse, order, shopgoods, mine, appointment, myvideo and userdetail have the same problem. Some import the short names and some spell them out fully qualified. I'll switch all of them together to `api.RefreshLayout` and `listener.OnRefreshListener`, using imports instead of qualified names, so the style is the same everywhere.

Only the types change. The body stays as it is, including `a(500)`, the page reset and the known behaviour that the header closes before the reload finishes. I still need to confirm that `RefreshLayout` exposes `a(int)` with the same meaning. I also need to check that wherever these listeners are registered accepts `OnRefreshListener`. A test should show that the project compiles and that a pull-down still calls `onRefresh`, resets `page` to 1, reloads, and closes the header.